The renewal printout code copies the loan's guid onto the payment through a redundant cast of the payment's loan field to `Pozyczka`, plus an import used only for that cast. It should read the guid directly, with identical printout behaviour, so the code stays simpler.

In `OdnowieniePozyczki`, when building the `Wplata` for the renewal, the code casts `w.pozyczka` to `Pozyczka` twice. Once to check that its `guid` has non-zero length, and once to copy that guid into `w.guid`. The `Pozyczka` import exists only for these casts. The field is probably already declared as `Pozyczka`, or as a type that exposes `guid`, which makes the casts pure noise. I still need to confirm the declared type of `Wplata.pozyczka` before dropping them. If it were a supertype without `guid`, the cast would be needed and the code would not compile without it.

Assuming the type check holds, I read `w.pozyczka.guid` directly and delete the now-unused import. I rewrite nothing else here, so the logic stays the same: the guid is copied only when non-empty. As the existing comment notes, a null guid still throws at `length()`. A test should build a renewal whose new loan has a non-empty guid and check that `w.guid` matches it. Beyond that, a successful compile is the main check.